The toolbar-container binding does not line up with the layouts it includes. The toolbar slot is typed as a header binding, but the included item_simple_tool_bar_with_blue_bg layout is handled by the footer binding type, so wiring up that include probably fails. The included layouts are also named by fixed numeric resource ids, which break whenever the resource table shifts. I want the binding to use the right type for the included toolbar and to refer to its included layouts by resource name, so screens built on it keep inflating and binding reliably.

Right now ToolbarContainerBindingImpl registers two includes in its static block: slot 0 holds item_simple_tool_bar_with_blue_bg at slot 2, and slot 1 holds layout_empty_state at slot 3. Both layouts are given as hard-coded integers (2131558579 and 2131558589). The private constructor casts bindings[2] to HeaderBinding and passes it as the toolbar. onFieldChange case 0 also casts to HeaderBinding, and so does onChangeToolbar. The binding registered for item_simple_tool_bar_with_blue_bg is FooterBinding, though, so the HeaderBinding cast is probably a ClassCastException waiting to happen when this layout inflates.

I will retype the toolbar as FooterBinding throughout: the constructor cast, the case 0 cast in onFieldChange, and the onChangeToolbar parameter. ToolbarContainerBinding declares the toolbar field and constructor parameter as HeaderBinding, so it has to change to FooterBinding at the same time, or the subclass won't compile. I could keep the numeric ids and only fix the type, but those literals are the second source of fragility. Any resource added before them renumbers the table, and the include then resolves to the wrong layout. Replacing them with com.calvetec.browser.R.layout references keeps the same meaning and follows renumbering. The sibling bindings that use raw layout literals, such as ToolbarListBinding and MenuListBinding, should get the same treatment so no raw layout ids are left. The bit mask in onChangeToolbar (0x1 for the toolbar) does not depend on the type, so that logic stays as it is.

A test should inflate the container layout and check three things: toolbar is a FooterBinding, the empty state is an EmptyStateBinding, and both are registered as contained bindings without a cast failure. It should also trigger a field change on the toolbar and confirm a rebind is requested.